Several tests in the note list test class repeat the same three steps after changing notes in the database: reload the data, refresh the list, then wait for the main thread to go idle. The repetition is noisy, and one test, the one checking that pinning an already pinned note starts a drag, reloads and refreshes but never waits for idle, so it may inspect the list before it has settled. Every test that reloads the list should do it the same way, including the wait.

Today the setup and two tests each write out `main().reloadData()`, `main().refreshList()` and `idle()` in a row: the setup after storing the "Trip" note and the red grouped note, the unreadable calculation test after inserting "Broken", and the copy test after nulling the empty title. `pinOfAPinnedNoteStartsADrag` is the odd one out: it updates the second note to pinned, reloads and refreshes, and then goes straight to the recycler view, calls `rows(list)` and takes `cards().first()` without idling. That looks like an omission rather than a deliberate choice, since no other test in the class skips the wait. If the refresh posts work to the main looper, that test could see a stale ordering, and it would not necessarily be the pinned card at the top.

I will pull the sequence into a small private helper next to `card` and `act`, with a short comment saying it mirrors what the list does after a save, and use it in all four places. A helper beats copying the missing `idle()` into the one test, because the next test that reloads would otherwise have to remember all three calls again. I keep the order as it is, reload before refresh, because refreshing first would show the old data.

No production code changes. Adding the wait to the drag test should only make it steadier, but I still need to check that `rows(list)` and the drag setup behave the same once the looper has drained, and that the pinned card is still the first card. The other three places should run exactly as before, since their calls stay the same and in the same order.